The click-handler class used by the sort-history day rows has a generic numbered name that says nothing about its job. It should be renamed after what it does, so readers of the list code and of the row's two actions can tell at a glance what the handler is for.

In ComposeLambda3, each sort-history row remembers two Function0 handlers. It recomputes them only when composer.changed on the action or composer.changedInstance on the entry reports a change, or when the remembered value is empty. Each handler is built from ActionRunnable3 with the action, the SortHistoryDay entry and a mode of 0 or 1. That class stores a function, a SortHistoryDay value and an int kind, and both kinds apply the function to the state. The name tells nothing of this, so I am renaming the class to SortHistoryDayAction, after the type it wraps. The fields and constructor order stay as they are, so the modes 0 and 1 and the remember/update logic keep their behaviour.

I considered splitting the two kinds into separate classes. The class comment says both kinds do the same thing, so one class with a clearer name is enough. Every other place that builds or references ActionRunnable3 probably needs the same rename, and I still need to search the project for them. Tests only need to confirm it compiles and that both row actions still fire.